The rail profile repository interface is still named RailProfileRepository2. The "2" suffix is confusing, because it implies an older first version exists and makes the code harder to read. The interface and everything that refers to it should use the plain name, RailProfileRepository, with no change in behaviour.

RailSeatPreferencesViewModel takes a RailProfileRepository2 in its constructor, along with a RailSettingsManager. That interface declares createProfile, updateProfile, deleteProfile and the other profile calls as Flows. RailProfileRepositoryImpl implements it, and RailDataModule.provideProfileRepository returns it. The "2" in the name says nothing about what the type does. It looks like an unfinished migration. In the same import block the module already pairs RailSearchRepository2 with a plain RailSearchRepository, so a suffixed name here reads as if a second profile repository exists.

I'm renaming the interface in place, and its file moves with it. I'm not adding an unsuffixed alias, which would leave two names for one type. Every reference has to change together:
- RailProfileRepositoryImpl's supertype
- the RailDataModule provider and the Dagger factory RailProfileRepositoryProvider
- the Hilt entry point RailProfileProvider.getRailProfile
- the local variable in TrainSearchStrategy
- this view model's import and constructor parameter

Before finishing, I should search the project for any remaining RailProfileRepository2 reference. The main check is that the project compiles and that Hilt still resolves the binding. Existing view model tests only need their type references updated, since behaviour does not change.